In "my replies" under my groups, tapping a thread I replied to opens the post at the top, so I have to scroll to find my own reply. The post should open at the floor where my reply is, so I can see it and any responses straight away.

The test in CommunityGroupsTest already loads the third tab of the mine screen and waits for one row in its save_article_list. It also checks that the request to api/v1/user/list_topics carries type=reply. It never taps that row. Per the fixture comment, my reply 51 to post 11 sits on floor 1. So the row should start the post screen with a "reply_floor" extra of 1, and the post screen should use that extra to scroll there. The replied-list adapter and click handler probably need to carry the floor from the list_topics response. The post activity probably needs to read the extra as well. Both still need a look.

For the test, I keep a reference to the replied ListView and call performItemClick on row 0. Then I read the next started activity from shadowOf(mine) and assert that getIntExtra("reply_floor", 0) returns 1. The default of 0 means the test also fails if no floor is passed at all. The posts tab should keep opening posts the way it does now.